When a gesture on the calendar's parent view is cancelled in the middle of a drag, the view stays stuck in its dragging state, so later touches are misrouted. A cancelled gesture should clear the drag state, without snapping, just as a lift does. Separately, the styled attributes read during construction are never released and should be.

In the touch handling of CalendarParentView, ACTION_UP sets handled to the inverse of dragging, calls resetDragging() and then snapToNearestState(). ACTION_CANCEL has no case of its own, so it falls into the default branch, where handled is true and nothing else happens. The comment says as much: CANCEL passes through without either reset or snap. So if the system cancels a gesture mid-drag, for example because a parent steals it, the dragging flag survives, and the next gesture starts in a stale drag state. I'm adding an explicit CANCEL case that resets the drag state and keeps handled true, matching the default. I'm deliberately not snapping there, because a cancel isn't the user letting go, and animating on it could fight whoever took the gesture. The comment gets updated to say that.

While in this class I'm also calling recycle() on the TypedArray after reading the ceiling view id, since it's never released now. A test should send DOWN, a drag-length MOVE, then CANCEL, and check that the dragging state is cleared. It should also check that no snap happens on the cancel, and that a new DOWN starts clean.